In CarActivity, the ConsumptionDatabase instances opened to delete the latest refill and to check whether the database is empty are never closed. Each of these actions leaves a connection open, which can trigger leaked-connection warnings and waste resources. Both paths should release their database once they are finished with it.

In CarActivity, the handler that removes the car's latest refill creates a ConsumptionDatabase from the application context, calls deleteRefill, and then leaves the object open. The code that picks the next activity does the same thing: it creates a ConsumptionDatabase, calls isDatabaseEmpty directly inside the if condition, and never closes it. Every time either path runs, another connection is left open. ConsumptionDatabase is probably a SQLiteOpenHelper or something that wraps one, and Android tends to log leaked-connection warnings in this situation.

The fix is a close() call on each path. In the delete path I close right after deleteRefill, since nothing later in that method uses the database. In the other path I save the result of isDatabaseEmpty in a local boolean, close the database, and then branch on that boolean. That way the requestCode of 4 and the CarMigrationActivity choice stay exactly as they are now. I'm not adding try/finally, so an exception would still skip close(); that's acceptable here. A test should confirm that both paths still behave the same after the database has been closed.